The paper order list has two problems. Returning from an order's detail page refetches the list starting from whatever page was last loaded, not page 1. The delete and detail buttons on each row also respond to view ids taken from other screens' layouts. The list should reload from the top on resume, and both row actions should work the same way they do on the course and VIP order screens.

Right now onResume in PaperOrderActivity rebuilds the adapter and calls getInfo(), but it leaves `page` alone. If the user has scrolled and loaded more pages, then opens a detail and comes back, the refetch asks for a later page over a freshly rebuilt adapter. That probably leaves the first orders missing. Resetting `page = 1` before initAdapter() and getInfo() fixes it. Keeping the refetch-on-resume behaviour is the smaller change, compared with restructuring paging. CourseOrderActivity and VipOrderActivity get the same reset.

The clickListener switches on R.id.tv_news_delete and R.id.iv_pick_item_zan. Those look like ids from unrelated news and pick layouts, so taps on this screen's buttons probably never match. I'm moving all three order screens to shared ids, text_order_delete and text_order_detail. That means the item layouts and adapters still need a look so they actually carry those ids and set the row index as the tag. A test should check that tapping delete opens the confirm dialog, that tapping detail starts PaperOrderDetailActivity for the right order, and that resuming requests page 1.